Tests that need a user's last-played album build the play-history record by hand: albumCode, resCode, sort, process and playTime. This is repeated in several test classes. I want one short way to seed "the device watched this episode up to this position" so these tests stay readable and stay consistent.

Right now homesHistoryTilePlaysTheLastAlbumWithTheHistoryInThePlaylist builds a JsonObject with albumCode alb05, resCode alb05e1, sort 1, process 0 and a fixed playTime. It then appends that object to PlayRoutes.plays for the device id. WatchingVideoFragmentTest repeats the same block, with process 100 as the only difference. The album code and sort are redundant with the episode code, since the fake backend's album data probably already knows that alb05e1 is episode 1 of alb05. Having every test copy this shape invites drift when the record format changes.

I'd rather give the album side of the fake backend a helper, AlbumRoutes.played. It takes the backend, the device id, the episode code and the progress, and it derives the rest from its catalogue. PlayRoutes already exposes the raw plays list, but keeping the seeding next to the album data lets it look up albumCode and sort instead of trusting callers to get them right. I still need to check that the helper writes to the same store that PlayRoutes serves, and that it supplies a playTime. Both tests should keep asserting the same things: alb05e1 becomes the current resource, the section reads 观看历史, and in the other test the preview resumes at or beyond the seeded position. Once the change is made, I'll drop the now-unused JsonObject and PlayRoutes imports where they are no longer referenced.